The spell group-buy type fragment does not build. It imports vlayout and SmartRefreshLayout types by short, unclear package and class names, such as a class `r` in `com.alibaba.android.vlayout.b` and listener types under `com.scwang.smartrefresh.layout.d`. These names do not resolve against the public APIs of those libraries. The fragment should refer to the libraries' real public types so it compiles again. Its list, error and empty states, and its refresh and load-more handling, should work exactly as they do now. Several sibling fragments have the same problem and need the same fix.

Right now `setupAdapters` builds three helpers of the unclear type `r`. The first gets `setItemCount(1)` and backs the single long-lived spell adapter. The second and third get `setBgColor` with white and back `CrowdErrorAdapter` and `EmptyDataAdapter`, each with its own retry callback. Every use shows a helper that lays out one item and can take a background colour, which is what vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` does. The refresh imports also point at packages that do not match the library. `RefreshLayout` belongs in the `api` package, and `OnLoadMoreListener` and `OnRefreshListener` belong in the `listener` package. Until those resolve, the file cannot compile.

I am mapping each name to the library's public type by hand, based on how the code uses it. I will not try to keep a shim or alias class named `r`, because that would only hide the mismatch. Different letters stand for different helpers, so I need to check each call site. In another fragment a helper that takes padding and margins is clearly `LinearLayoutHelper`, and a helper built with a span count of 2 is `GridLayoutHelper`. Here all three helpers only use `setItemCount` and `setBgColor`, so `SingleLayoutHelper` fits every one.

Behaviour must not change. The spell adapter stays a single instance reused across loads. The error and empty adapters keep separate helpers and both still end in `reloadFirstPage`. The listener interfaces keep their simple names, so only the import paths move. The other fragments using the same short names, including the shop account detail, shop sell item and fresh cart fragments, get the matching fix so the module builds as a whole. There is little to unit test. The main check is that the module compiles. After that, I will confirm by hand that the content, error and empty states still render, with white backgrounds on the latter two. I will also confirm that pull-to-refresh and load-more still trigger.